The older two-tab feed (the VideoFeedFragment under feed/main) no longer works with the shared feed list widget. The list's settle-and-activate behaviour and its listener are shaped for the user feed: they report the settled item as a view, only consider full-screen video views, and pull in a pager-style snap. The two-tab feed needs to hear the adapter position of the item the list settled on, with the other videos stopped and disabled. It also needs to show one video again by its id, with its follow button turned on or off. Without this, that screen cannot drive playback or follow state.

Today the list's snapping block serves the user feed. The first call to setSnapVisibilityTriggerThreshold stores the threshold, attaches a PagerSnapHelper and registers a scroll listener. When scrolling goes idle, settleActiveItem gathers the children that are LMFullscreenVideoView. It takes the one with the largest visible share, measured with getLocalVisibleRect, keeps it only if that share reaches the threshold, and enables it while disabling the rest. If it differs from olderItem, it stops the previous item and passes the view itself to ActiveItemListener.

The two-tab feed wants a different contract. It tracks items by adapter position, so it needs onActiveItemChanged(position: Int) rather than a view. It wants the threshold stored and nothing more; it does not ask for a snap helper to be attached. It also needs a way to refresh a single video by id: show its info again and set whether its follow button is enabled. I am replacing the listener with FeedListListener, keeping setListener and setSnapVisibilityTriggerThreshold under their current names, and adding a refresh-by-id method built on olderItems, updateVideoInfo and setFollowEnabled.

For the settle logic I am overriding onScrollStateChanged instead of adding an OnScrollListener. That removes the need for the one-time guard that snapHelper served, and it cannot register twice. I am measuring each child's share from its top and bottom, clipped to the list's own bounds, instead of getLocalVisibleRect. That result depends only on layout, not on window state, so it is easier to reason about. I am widening the candidates to LMBaseFullScreenVideoView so every full-screen kind can become active. Only LMFullscreenVideoView has stop, so the other items are stopped only when they are that type, but all of them get isEnabled set. I am dropping PagerSnapHelper and the Rect and RecyclerView imports. Whether the user feed still relies on the snapping behaviour needs a look.

Edge cases. Children with zero height are skipped so there is no division by zero. The first candidate whose share is at or above the threshold is accepted; after that, a child replaces it only with a strictly larger share, so on a tie the earlier child wins. If nothing reaches the threshold, nothing changes. If the winner is already activeItem, I return early so there is no repeated stop and no duplicate callback. I still need to confirm that activeItem reports the currently enabled view the way olderItem did. getChildAdapterPosition can probably return NO_POSITION for a child that is being removed, so the listener may want to guard for that.

Beyond this file, VideoFeedFragment has to implement FeedListListener and pass it to setListener. Any user-feed code that implements the old ActiveItemListener, or expects the snap helper, has to be updated or checked. The refresh call needs a caller wherever follow state changes on the two-tab screen.

A test should lay out two or three video children with known bounds and a threshold. It should check that the item most in view and at or above the threshold becomes the only enabled one, that the other LMFullscreenVideoView items are stopped, and that the listener gets its adapter position exactly once. It should also check that settling again on the same item reports nothing, that shares below the threshold change nothing, and that ties go to the earlier child. For the refresh method, only views whose id matches should get their info updated and their follow button enabled or disabled as asked.